The calendar popup caps its selectable range at December 2025. From 2026 on, the picker cannot show or select the current month. The test in CalendarPickerJobsTest that hard-codes "2025 年12 月" and 2025-12-01 will also stop matching reality. The picker should always reach today, and the test should not depend on the calendar year.

CalenderTimePopup calls setRange(2000, 1, 1, 2025, 12, 31) in two places, one in each of its two setup paths. Once the device date passes 2025, today falls outside the range. The calendar then probably clamps to the last allowed month, so the header shows "2025 年12 月" instead of the real month. I want the upper bound to be the largest of 2025, curYear and endYear, capped at December 31 of that year. That keeps the old floor, covers the current year, and covers a preselected end year that lies beyond it. I am not picking a large fixed year like 2099, because that would be another magic number. Both call sites need the same fix.

The test currently asserts the literal header "2025 年12 月", taps December 1, 2025, and expects "2025-12-01" in startDateField. I will build all three values from today instead. The header becomes "${today.year} 年${today.monthValue} 月", and the tap and expected date use today.withDayOfMonth(1). This pins that the popup opens on the current month, allows tapping its first day, and writes that date back after tv_ensure is clicked.